The flag that hides a coin or denomination in compact view is named "swappable" on collection items and "special" on coin types. That has nothing to do with swapping and misleads anyone reading or extending the code. Rename it everywhere so it reflects hiding, without changing saved-file format or behaviour.

Today CollectionItem keeps a boolean called swappable. isSelectable uses it to drop an item from compact view, and CoinType.isAvailable does the same through isSpecial, which just reads the default entry's isSwappable. DataFileIO writes the value under the "HID" key, reads it back with setSwappable, and resets it with setSwappable(false) when it sets up new entries. So the field already means "hidden", and only the names say otherwise. The swap-related fields that sit beside it, such as swapQuantity, make the confusion worse.

I am renaming the accessors to isHidden and setHidden on CollectionItem, and renaming CoinType's isSpecial and setSpecial to match. Then I update every caller: DataFileIO, CoinType, CollectionCoin, CoinInfo and StatisticsTest. The "HID" key and the boolToInt and intToBool encoding stay as they are, so existing files load unchanged. CoinInfo.isSpecial overrides RowItem, so it keeps its name and only its body changes. The existing test should keep passing: a coin set hidden in compact view must not be available.